Screen tests that drive the app by visible text break on longer forms. A step that taps or types into something below the fold of a scrolling sheet or list fails, because the helpers only look at what is on screen. Tapping a field's label taps the label, which does nothing, instead of opening the field under it. Tapping a section title does not reach the button of the same name further down. Typing sometimes goes into a neighbouring field rather than the one under its label. The helpers should act the way a rider does: scroll down to the text, then tap or type into the field that belongs to it.

Today `tap` waits for the text and picks the last (or first) node that shows it and is clickable and enabled. If there is none, it takes any node showing the text and clicks that. When the text is below the fold, `await` never succeeds and the step times out. When the only match is a plain label or a title, the click goes to a node with no click action, so nothing happens. `type` waits for a label, placeholder or text, then takes the set-text node in the same window whose box reaches below the label's top and whose centre is nearest the label's centre. It keeps `top` and `box` as local helpers, and it too never scrolls.

The root cause is that both helpers assume the target is already composed and on screen, and that the text node is the thing to act on. I want one shared way to scroll down. It should take the innermost scrolling list, meaning the last node in the unmerged tree that defines `ScrollBy`, scroll it by half its height, and settle after each step. It should check a condition first and give up after a fixed number of tries, or at once if nothing scrolls. Around that I'll add a wrapper that runs a step, and if the step throws an `AssertionError`, scrolls until the thing shows and runs the step again. If scrolling cannot find it, the wrapper rethrows the original error so the failure message stays useful. I still need to check that the class's `waitUntil` fails with an `AssertionError` on timeout. If it throws something else, the wrapper won't catch it.

For labels I'd rather not build a mapping from labels to fields. Geometry is enough. If the chosen node has no `OnClick`, I'll look for a clickable node in the same window that reaches below the label's top, is not the label itself, and lies within three label heights, and take the nearest one. If there is no such field, the text is probably a title, so I'll scroll until an enabled clickable node shows the text and tap that. I measure distance from top-left corner to top-left corner, not centre to centre. A label sits over or inside its field's left edge, while a wide field's centre can be far from a short label's centre, so a narrower neighbour can win by centre distance. `type` should use the same measure and the same exclusion of the label itself. That means moving `top`, `box`, `below` and `distance` to the class level so both helpers share them. The field node is re-found through a `SemanticsMatcher` on its id so the existing click and scroll path still applies.

One consequence is for the step runner that picks between `tap` and `tapView`. It currently calls `tap` only when the text already shows, so it would never reach the new scrolling. It should fall back to `tapView` only when the text is not shown in Compose and a classic View actually carries that text or content description. In every other case it should use `tap`.

There are edge cases. The three-height bound keeps a label from grabbing a field far away. The bottom-beyond-top filter keeps fields above the label out. The same-window check keeps a sheet's label from matching a field behind it. Scrolling uses the last scrollable node, on the guess that it belongs to the top window and is the innermost list, which is worth confirming with a nested list. With frames advanced by hand, `settle` still follows each scroll.

Tests should cover these cases. Tapping and typing into a field whose label starts below the fold should both work. Tapping a label should open its field. Tapping a title should reach the button lower down with the same text. Two fields side by side should each receive text under the right label. A missing text on a screen with no scrolling list should still fail with the original message.